Several calculator screens open the same date picker, each with its own copy of the setup: the Holo dialog style, the starting date read from a calendar, and a transparent window background. Each copy has to be kept in line by hand. The picker should look and behave identically on every screen, with that setup kept in one place.

In WithdrawalClickListener, the default branch builds a DatePickerDialog itself. It uses owner.requireContext(), the Holo MinWidth dialog theme, owner.scrollTask as the listener, and year, month and day from owner.calendar. It then clears the window background with a ColorDrawable of 0 and shows the dialog. FragmentClickListener and PurchaseDateClickListener repeat the same steps. The only differences are the fragment, the listener and the calendar, and PurchaseDateClickListener writes the background as Color.TRANSPARENT instead of 0. ScreenActions already holds what these calculator listeners share, so I am adding a pickDate(Fragment, OnDateSetListener, Calendar) helper there and pointing all three listeners at it.

After that, the DatePickerDialog and ColorDrawable imports are no longer needed in this file. The Calendar import stays, because other branches probably still use it. Behaviour should not change, so a test should check that each screen opens a picker preset to its own calendar's date. It should also check that the picked date reaches the same listener it reached before: scrollTask in this file.